The view-binding classes, including DialogGetPremiumBinding and the other dialog, activity and layout bindings, look up each child view through a helper method whose name, `l`, says nothing about what it does. Anyone reading or debugging these bind routines has to go find out what the call means. The lookups should read as what they are, a child-view lookup by id, and behave exactly as before.

Each bind routine sets `id` to a resource id, such as R.id.button_monthly_subscription or R.id.txt_title, and calls `f.l(id, rootView)`. It casts the result, except where it assigns to a plain View, and checks it for null. In DialogGetPremiumBinding the checks nest, so the first null ends the chain. Other bindings use a labelled `missingId` block and `break`. Either way, `id` holds the first missing view when the routine fails. The only problem is readability: `l` hides the fact that this is a find-child-by-id lookup. It is also the one call the routines share, so it is the natural name to fix. I want to rename the helper on `f` to `findChildViewById`, keeping its argument order (id first, then root view) and its return type. The casts and null checks stay as they are. I will not restructure the nested DialogGetPremiumBinding into the labelled-block style, because this change is a rename only.

The helper's own declaration has to change too. So does every call site across all the binding classes, including the include-style lookups like `layout_feature`, which assign to a plain View and then pass it to LayoutPremium7DayBinding.bind. Any caller I miss will fail to compile, which helps me here. I should check whether anything outside the binding classes also calls `f.l`. No behaviour changes. A test should still show that a layout missing one child reports that child's id, and that a complete layout binds every field.